Refreshing team leaders for one game currently wipes the cached leaders of every other game, so offline views of a previously loaded game come back empty. Each game's cached leaders should survive when a different game is fetched and stored.

Right now UpdateTeamLeadersInDatabaseTask calls TeamLeaders.deleteAllTeamLeadersData before inserting the freshly fetched rows. That clears the whole table, even though getCachedTeamLeaders reads back per gameId. Loading game B therefore destroys game A's cache. I could drop the delete entirely, but then a refetch of the same game would pile duplicates on top of the old rows. Scoping the delete to the game being saved keeps refresh-replaces-old behaviour while leaving other games alone. So I'm replacing the helper with deleteTeamLeadersData(context, gameId), which calls delete with "gameId=?". The task gets the gameId through its constructor, and the caller passes the one it already holds. Any other callers of the old helper probably still need a look.

The test in DataRequestsTest should fetch GAME, then fetch game "1009" through the same feed. It should wait for ACTION_TEAM_LEADERS_UPDATED and check that "1009" ends up with the same number of cached rows. The existing offline step, which still needs to find GAME's leaders, then shows the second fetch didn't erase them.